The download cache manager keeps a list of download ids that the background handler has already written to the database. Writes for those ids also go to the database, and writes for any other id stay in memory until the next flush. The list and its check are named as if they held "pending" ids, which is the opposite of what they hold. Every write method therefore reads backwards, and that invites mistakes when someone edits the flushing logic. The names should describe what is stored. Behaviour must not change at all.

Right now the field `pendingIds` is a synchronized list. The handler's callback adds `msg.what` to it after `syncToDb` finishes for that id. The javadoc on the field already says "Ids already flushed by the handler" and explains that writes for these ids also go to the database. The helper `isNotPending` returns true when the id is absent from the list. So "not pending" actually means "not yet flushed". In `insert`, `update`, `updateStatus` and the other simple writers, an id that "is not pending" returns early after the memory write. Read literally, that sounds like the reverse of the real behaviour.

The cause is only naming: the identifier says the opposite of the comment and of how the list is used. I checked that reading against the three methods that take ids out of the list. `markErrorAt` and `updateSoFar` wait for a flush when the id is absent, write to the database, then remove the id. `updateProgress` removes pending handler messages when the id is absent, and finally removes the id too. All three mean "later writes stay in memory until this id is flushed again". That only makes sense if membership means "flushed". So the fix is to rename the field to `flushedIds` and the helper to `isNotFlushed`. Every call site keeps its current condition and control flow.

I could instead change what the list holds, so it truly tracks pending ids. That would invert every check and every add and remove. The handler callback would then remove where it now adds, and the three methods above would add where they now remove. It would be a behavioural rewrite of code that deals with a handler thread, a parked waiting thread and `currentId`, all to fix a name. The risk is far out of proportion. A smaller option is to leave the name and add comments, but the misleading word would still sit at every call site. The rename alone fixes the reading without touching semantics.

Beyond the identifiers, the inline comment in `updateSoFar` names the field ("drop the id from pendingIds"), so it has to change with the rename or it goes stale. The comment in `markErrorAt` talks about "removing the id" without naming the field, so it can stay. The field and helper are both private, so nothing outside this class should reference them. Still, I should search the project for any test that reaches the field by name through reflection, since a rename would break it silently.

One detail to keep: the removals use `remove((Integer) downloadId)`. The boxing cast matters, because without it `List.remove(int)` would treat the id as an index. The rename must keep that cast unchanged in `markErrorAt`, `updateProgress` and `updateSoFar`. The early-return structure, the `handler.removeMessages` call and the `waitForFlush` calls also stay as they are.

Since nothing should behave differently, the existing tests for this class should pass untouched, and that is the main check. If coverage is thin, a useful test would pin the contract the new name describes. A write for an id not yet flushed reaches only the memory store. After the handler flushes it, simple writes such as `updateStatus` reach the database as well. After `updateProgress` or `updateSoFar`, later simple writes for that id go back to memory only until the next flush.